The D11 panel tests leave two behaviours unchecked. The veto overview test reads the status message but never checks that the status bar is actually inside the veto panel. The component proxy editor has no test at all. That editor should send only the fields the operator has typed into, not empty ones. If it sent empty fields, a single edit could overwrite or blank other properties of the remote component. I want tests that pin both behaviours down so a regression shows up in the build rather than on a console.

Today the veto test builds the frame and checks the panel name, the status message and the header message. The status message can be correct even when the status bar component never gets added to the panel's hierarchy, so the test would stay green while the user sees nothing. One more assertion closes that gap: veto.mStatusBar must descend from veto, checked with SwingUtilities.isDescendingFrom. It reads the field directly, which only works because the test lives in the panel's package.

The larger gap is the proxy editor, ComponentProxyPanel wrapping a ComponentWithPropertiesProxy. Its job is to show a form of the component's properties and, on sendProperties, emit a SetPropertiesEvent. The important rule is that only fields the user filled in end up in that event. Nothing checks it now, and a set event carrying stale or blank values is exactly the sort of quiet bug that would reach operators.

I would rather drive it with real collaborators than mocks. I load an XmlPropertyDefinitionDictionary from the classpath resources config/icompx/ui/language-properties.xml and config/test/beat-dictionary.xml. That way the property definitions, and the field names derived from them, are the ones production uses. Events come from a DefaultEventFactory backed by a SequenceNumberGenerator. The event bus is simply sent::add into a list, so I can inspect what went out without any messaging. I feed the proxy a properties-value event holding two properties, LanguageComponent.SelectedLanguage as "english" and Beat.Alive as true. That gives the panel two definitions, not one, so "only the typed one" is a real distinction. Whether received values are shown in the fields or kept apart probably depends on the panel's internals. The test should not rely on either.

To simulate typing, I walk the children of the panel's first container and set "french" in the JTextField named "[ICOMPX_SELECTEDLANGUAGE]". This assumes the fields are direct children of that container. If the layout ever nests them, the loop would find nothing and the test would fail on the count. That is acceptable, since the failure would be loud, though it is worth remembering. The test calls sendProperties directly on the test thread. The older test goes through the frame and SwingUtilities, so I should check that the panel does not depend on being on the event thread for this path.

The assertions must be exact. I take the last event sent, cast it to SetPropertiesEvent, and require exactly one property with value "french". The size check catches Beat.Alive leaking in, whether empty or re-sent from the received value. The value check catches the typed text being lost or replaced by "english". The properties are created with -1 as the second argument; probably that is a timestamp or sequence placeholder, and the test does not depend on it. No production code needs to change for this. It is purely about fixing the current contract in tests.